On the weather page, a user can open the location sheet by tapping the clock, leave the city field empty and press the clear/restore button. In that case the app should use the device's current location and store the matching city name. The locate button in the home clock's dialog already has a test for using the device location, but nothing checks this path from the weather page sheet. A regression there would go unnoticed, so this behaviour needs a test.

The existing test `locateButtonNamesTheCityFromTheDeviceLocation` does its own setup. It grants `ACCESS_COARSE_LOCATION` to the application and builds a network-provider `Location` at 41.15, -8.61. It then registers that location as the last known location on the shadow `LocationManager`, with `PortoGeocoder` shadowing the geocoder. The new test needs exactly the same device state. Copying those lines would duplicate fiddly Robolectric setup. I also don't want a `@Before` that grants location to every test in the class, because other tests probably rely on location being unavailable. So I'll move the setup into a small private helper with a one-line doc comment and call it from both tests. The old test's behaviour stays the same.

The new test turns on `is_weather_showing` and starts the activity. It finds the `WeatherFragment`, then sends an ACTION_DOWN followed by an ACTION_UP to `clockView`. That is the same tap sequence the other sheet tests in the class appear to use. It then idles for 500 ms so the sheet can appear and takes the latest dialog. The city field may be prefilled from preferences, so I explicitly set `city_input` to an empty string rather than assuming it starts empty. Then I click `clear_restore`.

The assertion should pin down the outcome a user cares about: `weather_city` in prefs equals "Porto", the name `PortoGeocoder` resolves for that location. The test needs `@Config(shadows = PortoGeocoder.class)`, like the locate-button test. If the lookup runs asynchronously, the check may need to wait the way `waitForPref` does. I still need to confirm whether a direct read is enough.